When a user uploads private photos or videos through the album picker, there is no way to say what they cost. The picker only returns the chosen local paths, so the screen that opened it never learns a price. For private uploads, the picker should also ask for a price and refuse to finish until one is entered. It should hand that price back with the selection. Ordinary uploads should work as they do now, with no price field.

Right now PhotoListActivity reads the intent for a media type and a max count. It shows a three-column grid of items, and on done() it checks that something is selected. It then returns the list as the "images" extra with RESULT_OK. Nothing in that flow knows whether the upload is private, and nothing collects a price. The picker is the natural place to ask, because the user is already confirming the selection there.

I plan to let callers pass an "isprivate" boolean, false by default. When it is true, the activity shows an EditText with the id et_coin, which the layout still needs to gain, hidden by default. In done() I check whether that field is visible, not re-reading the intent, so the layout and the check cannot disagree. If it is visible and the text is empty, I show "请设置价格" through showResultToast and return without finishing. Otherwise I put the text in a "coin" extra next to "images". I pass the raw string rather than parsing it, which keeps the picker simple. The input type in the layout should probably be numeric, and any range check is left to the caller or the server.

Outside this file, the layout needs the hidden et_coin field. The callers that start this activity for private uploads need to set isprivate and read "coin" from the result. Those spots still need a look. A test should cover both modes. Without the flag, the field stays hidden and the result has only "images". With the flag, an empty price blocks finishing and shows the toast, and a filled price comes back as "coin".